The watch's weather screen chooses between the day and night icon by looking at the time of day in UTC. Away from UTC, or when sunrise and sunset fall on different UTC days, the wrong icon appears. It should show the day icon only between the actual sunrise and sunset.

Right now ActivityWeather takes System.currentTimeMillis() modulo 86400000L, which gives milliseconds since UTC midnight. It then checks whether that value lies strictly between sunTimes[0] and sunTimes[1]. The polling side reduces sunrise and sunset the same way, modulo a day. For a location whose sunset falls after UTC midnight, sunset wraps to a smaller number than sunrise. The condition can then never be true, so the day icon never shows. The fix on the polling side is to send sunrise and sunset as plain epoch milliseconds. Here I only compare the current epoch time against them directly. That removes the wrap problem without any time-zone arithmetic, and the existing strict comparisons stay as they are.

The risk is stale data. If the phone last polled yesterday, today's "now" will be past that sunset, so the night icon shows until the next poll. That seems acceptable. The handling of missing sunrise or sunset values probably needs a look. Tests should store sunrise an hour before now and sunset an hour after, then assert that the day drawable appears. The mobile weather test's expected sunrise also has to become a full epoch value instead of a time of day.